Avatar images in RankFragment3 and the other ranking and list screens load from a base address that is typed out by hand in each place, and the hosts differ from screen to screen. Every avatar should come from one shared image base address, so that changing the server means changing one value.

Today RankFragment3 builds the avatar URL by putting a hard-coded https base in front of the relative imageUrl from the JSON reply, then passes it to ImageLoader.loadImage. The other rank fragments, adapters and list activities do the same thing, but their literal hosts are not the same, so at least some screens probably point at the wrong server. I could add a per-class constant, but that only moves the duplication around. The fix is to refer to the shared ApiUrls.IMAGE_URL in all of them, including the adapters that use the fully qualified net.ApiUrls form. RankFragment3 presumably needs an import of ApiUrls, which I still need to check.

How the path is joined stays as it is. The relative value from optString is still appended directly, so a missing imageUrl still produces just the base, and the map.get case in RecordAdapter still writes "null" into the path. Whether IMAGE_URL ends with a slash needs a look, since the old literals all did. A test should confirm that a known imageUrl turns into IMAGE_URL followed by that path.